Reminder dates on notes have no readable display form. When the "prettified dates" setting is on, users should see the reminder day relative to today, like "Tomorrow" or "In 3 days". When it is off, they should see the plain date with its year. A note with no reminder should show nothing.

Today this helper class only creates a random UUID once, stores it in SharedPreferences under KEY and returns it. Nothing turns a reminder's time into text. The reminder screens need one static call that takes the alarm time and the user's prettified-dates choice. The alarm is kept as a string on the note (the reminder test parses it with Long.parseLong), so callers will parse it first. I take a boxed Long so a missing reminder returns an empty string instead of crashing.

For the relative form I use DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with DAY_IN_MILLIS granularity, so hours and minutes don't show, plus FORMAT_ABBREV_MONTH. For the absolute form I use DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. That uses App.getAppContext(), so I still need to check that App is imported here. DateUtils keeps the output localized without hand-written patterns. A test should pin three cases: null gives "", a time tomorrow with pretty dates on reads as relative, and pretty dates off gives a date that includes the year.